The lock-based fallback for a future's atomic state operations uses names that don't match the rest of the future machinery. Its base type and its methods (compareAndSetWaiter, compareAndSetNode, compareAndSetValue, setNextNode, setOwnerThread) read differently from the updater-based sibling's contract. The helpers should share one clearly named contract and document what the fallback does, so readers can tell the two implementations apart.

NodeFieldUpdater currently extends AtomicReferenceUpdaterBase. It does its compare-and-set operations by synchronizing on the Owner, checking the current waiter, node or value field by identity, and returning false on a mismatch. Its plain stores write Waiter.next and Waiter.thread directly. AtomicHelper does the same work with reflective field updaters and is moving to a base named FutureAtomicHelper. This class has to follow, or the two helpers stop sharing a supertype. The base's abstract methods are probably being renamed at the same time, to casHead, casListener, casValue, setNext and setThread. That means the @Override methods here must be renamed to match, or they won't compile. I'm only renaming. The bodies stay the same, including the identity comparison and doing every check-and-store inside synchronized(owner). I'm also adding a class comment saying this is the lock-based path, used where field updaters aren't available.

Other subclasses of the old base and any callers using the old method names still need a look. A test should run both helpers through the same sequence: a successful CAS, then a failing CAS with a stale expected reference. It should check that the return values match and that the stale attempt leaves the field unchanged. It should also check that setNext and setThread store exactly what they are given.